The texture loader has several resource and correctness problems that show up as memory pressure and occasional wrong behaviour. Large images can still be decoded bigger than the pixel budget allows. A file that fails to decode causes a crash further on instead of a clean failure. Raw resource and cached-file streams are left open. Intermediate mipmap bitmaps pile up instead of being freed. Compressed DDS textures can end up sampled as incomplete. A deleted texture can still be returned by a stale cached lookup. The loader should respect its memory limits, release what it opens, and fail cleanly.

When an image is loaded from a file, the code first computes a glSampleSize so the image fits within the GL maximum texture size. It then increments memorySampleSize by one until the sampled pixel count fits within maxPixels. BitmapFactory rounds inSampleSize down to a power of two, so a computed value like 3 becomes 2 in practice, and the decoded bitmap can exceed maxPixels. The fix is to double memorySampleSize on each step rather than increment it. That way the value the loop checks is the value the decoder actually uses. I'm assuming glSampleSize is already a power of two at that point, which probably needs a look. A doubling loop could also overshoot by one level compared with an exact divisor, but being slightly under budget is the goal anyway.

Right after the decode, sampledImage flows straight into the EXIF rotation work. If decodeFile returns null, which happens for corrupt or unsupported files, that code would fail. Returning null early lets callers treat the failure as an ordinary load failure. loadFromResourceId opens a raw resource stream and never closes it, so try-with-resources fixes that, and exceptions still land in the existing catch. The cached-file reader opens a FileInputStream for the bitmap and then reuses the variable for the "_size" file without closing the first stream. Closing it after decodeStream fixes that, although an exception in between would still skip the close.

In the mipmap chain, each createScaledBitmap result replaces bmp, but the previous bitmap is never recycled. I'll recycle the old one before reassigning, and recycle the last one after the loop. Before doing that I need to confirm that nothing earlier in the method keeps bmp for later use, and that the internal format conversion step doesn't alias it. For DDS data only level 0 is uploaded, so with the default mipmapping min filter the texture is incomplete and samples black. Setting GL_TEXTURE_MIN_FILTER to GL_LINEAR before the compressed upload fixes that. The delete path removes the entry from textures but leaves lastName pointing at it. A later lookup for that name could take the fast path and bind a deleted texture id, so lastName has to be cleared when it matches.

Tests should cover a few cases. An image whose ideal divisor is 3 should decode to a power-of-two sample within maxPixels. An undecodable file should yield null without throwing. Deleting a texture and then looking it up should miss. A single-level DDS texture should render non-black.